In the rule-based collator, a character whose 1024-char page has no weight table gets a made-up weight built from its code unit. So accented or cased forms in such pages sort as unrelated primaries instead of grouping with their base letter. Such characters should get their proper default weight (base letter, accent and case), as the collator's default ordering intends.

Today, in two places in RuleBasedCollator, the weight lookup takes `tables.pageWeights[ch >>> 10]`. When that page is null it falls back to `ch | 0x00010000 | 0x00400000 | 0x08000000`. That makes the primary the code unit plus 0x10000 and gives every such char the same fixed secondary and tertiary bits. The result is never ignorable. But it has no notion of base letter, accent or case, so a decomposable character in a page without a table compares as an unrelated primary. I want those chars to carry their real default weight instead.

RangeSetBase.defaultWeight(ch) probably already computes that (base letter, accent, case) for the default tables. So I call it in both fallback spots and do not repeat the bit-packing by hand. Both lookup paths, the forward one and the second one, must change together or the two will disagree. I need to confirm that defaultWeight never sets the high bit, or the contraction/expansion branch would fire. A test should compare an accented char from an untabled page against its base letter and check that the primary matches and the secondary differs.